ActionLambda does not compile. Its kind 0 branch calls card.CardComposables.ActionRow, a screen the project does not contain and that nothing uses. The file should build without that dependency, and the behaviour for the other kinds should stay as it is.

Right now ActionLambda switches on kind. Case 0 restarts CardComposables.ActionRow, cases 1 to 3 restart other screens such as NavigationHosts.NavigationHost, and a default branch catches everything else. Because of the card.CardComposables import and the ActionRow call, the whole class fails to build, even though nothing in the tree appears to create an ActionLambda of kind 0.

I could write a stub ActionRow, but the real behaviour of that screen is not known, so a stub would only pretend to be it. Instead I'm moving the kind 0 branch into a separate class that sits on the pom's left-out list, and I'm dropping the import and the case from ActionLambda. The class comment should point to where kind 0 went, and the default's comment should change from "outside 0 to 3" to "outside 1 to 3", since kind 0 now falls to the default. I still need to confirm that no caller passes kind 0. A test should check that kinds 1 to 3 dispatch as they did before and that kind 0 and negative kinds reach the default.